Date-valued HTTP headers come back as -1, or as wrong times, on most machines. They are parsed with the JVM's default-locale date format instead of the standard HTTP date format. Callers need real timestamps from well-formed server dates, whatever the machine's locale.

Right now, when a header value is present, HttpHeaders parses it with DateFormat.getDateInstance(). That is a date-only format in the default locale's medium style. Servers send dates such as "Sun, 06 Nov 1994 08:49:37 GMT", and that format mostly cannot read them. The ParseException branch then returns -1, so a valid date looks the same as a missing or broken one. Where a parse does succeed, it ignores the time of day and the zone, which is worse. I want a fixed RFC 1123 pattern, "EEE, dd MMM yyyy HH:mm:ss zzz", with Locale.US so day and month names are always read as English. The zone token lets "GMT" decide the instant, so the JVM's default time zone does not.

I create a new SimpleDateFormat on each call and do not cache it in a static field. SimpleDateFormat is not thread-safe, and the class is Serializable, so a cached instance would need care. The older RFC 850 and asctime forms will still come back as -1. I accept that, and I'll update the comment to match. A test should run under a non-English default locale and check that a GMT date gives the exact epoch millis, and that garbage still gives -1.